The view-binding inflaters still call the child-view lookup through the `ViewBindingHelpers` helper, but the project is standardising on `ViewBindingUtils`, and new bindings such as the checkbox item already use that name. The retail category redesign inflater should use `ViewBindingUtils` as well. Then every binding goes through one helper name, and the old one can be retired without breaking this module.

The retail category inflater looks up three required children in order: the icon, the promo image and the title. It does this with `ViewBindingHelpers.findChildViewById(res, rootView)` and casts each result to `ImageView?` or `TextView?`. `res` is reassigned before each lookup so the error can name the missing ID. The binding is built only when all three are found. The only thing that needs to move is the owning class of the lookup. The plus dialog and cost-center inflaters make the same switch, and the new Java checkbox binding already calls `ViewBindingUtils.findChildViewById` with the same argument order. So I'll change the import and the three call sites to `ViewBindingUtils` and leave the lookup order, the `res` tracking and the casts as they are. The note about `FixedConstraintLayout` and `ClassCastException` still applies.

I'm not adding a typealias or a forwarding shim under the old name. The aim is one name everywhere, and a leftover alias would hide any call sites I miss. I still need to search the rest of the project for remaining `ViewBindingHelpers` references. A test should inflate the category layout and check that the icon, promo image and title are bound.